This class still depends on a set of wrapper types for its reactive and lifecycle plumbing: an `RxFunctions` helper, a local `LifecycleProvider`, a local `Observable`, and two dialog callback types. Neighbouring view models are being moved onto the standard RxJava 2 and RxLifecycle 3 types, which leaves this class as a mismatch. It should use the same Observable, no-op function helpers and lifecycle provider as everything else, so that requests and subjects interoperate without adapters. The first-recharge stream, lifecycle-bound HTTP requests and dialog callbacks must behave exactly as they do now.

`GuiManager` gets reactive pieces from packages like `reactive`, `defaults` and `lifecycle`. `mFirstRechargeSuccessSubject.doOnEach` takes `Function1Consumer(onNewRechargeSuccess, 10)` plus `RxFunctions.DEFAULT_CONSUMER` and two `RxFunctions.DEFAULT_ACTION` values. The step-reporting request casts `liftCycleContext` to the local `LifecycleProvider` before handing it to `o_2.a`. The other view models are switching to `io.reactivex.Observable` and `com.trello.rxlifecycle3.LifecycleProvider<*>`, so `o_2.a` probably expects the RxLifecycle 3 provider now. A cast to the old type would then fail to compile or throw `ClassCastException`. That still needs a check in `o_2`.

For the no-op arguments I'll use RxJava's own `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The other files already pass those to `subscribe`, and I assume the old defaults were no-ops too. I'll switch the `Observable` and `LifecycleProvider` imports to the RxJava 2 and RxLifecycle 3 ones. RxLifecycle 3's provider is generic, so the cast becomes `LifecycleProvider<*>`. For the two dialog callbacks I'll import `CancelActionListener` and `ConfirmActionListener` under aliases named `ShowDialogCallback` and `ShowDialogConfirmCallback`. Every use site in this large class then stays as it is, and I avoid renaming throughout. Those two types should be checked to make sure their method signatures match what the anonymous implementations here override.

The error slot of `doOnEach` only runs a side effect, so an empty consumer there still lets errors reach subscribers. I should confirm the old default didn't swallow or log them in a way callers relied on. `Function1Consumer` and `StopSignalSubject` keep their current imports, but they must now accept RxJava 2 types. A test should check three things. First, subscribing to the first-recharge stream still invokes `onNewRechargeSuccess`. Second, the step request subscribes when the context is an RxLifecycle 3 provider. Third, the dialog callbacks still fire on cancel and confirm.